The serializer classes resolve GeneratedSerializer and PluginGeneratedSerialDescriptor from the local `unnamed` package, when they should be kotlinx.serialization's own internal types. Point these serializers at the library's real internal types, so they interoperate with the runtime's contracts rather than with local look-alikes.

This serializer already imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginExceptionsKt and StringSerializer from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor, though, come from `unnamed`. That split probably means the class implements or builds a type the library's runtime never sees as its own, so anything checking for the library's GeneratedSerializer will not recognize it. The fix is to import both from kotlinx.serialization.internal. I keep them in alphabetical order alongside the existing internal imports. Serializable, r02 and vh4 stay on `unnamed`, since nothing here calls for moving them.

The same swap applies to many sibling serializers. Some of them also still take CompositeDecoder, CompositeEncoder or PluginExceptionsKt from `unnamed`. I leave those alone for now. Once every caller has moved, I still need to check whether the `unnamed` GeneratedSerializer and PluginGeneratedSerialDescriptor are unused and can go. The method signatures should match the library interface, such as childSerializers and typeParametersSerializers, but that needs a compile to confirm. A round-trip encode and decode test should pin down that behavior is unchanged.